The news tab on an exchange's detail screen gets its paging wrong. When I pull down to refresh, the first page is added to the end of the articles already shown, so they appear twice, and the list is not rebuilt. When I scroll to the last page, the articles loaded before it disappear and only that last page stays on screen. After that, pulling up again starts the list over from the beginning. A refresh should replace the list. Each later page should be added to it. Once the server says there are no more pages, pulling up should not request anything.

Today `showHotData` in `ExchangeNewsFragment` does two things in a fixed order. It first copies the response's next id into the `next_id` field. Only then does it check whether `next_id` is 0, and if it is, it clears `newsListBeans` before appending the new items. That means the decision to clear depends on the cursor the server sends back, not on the cursor the request used. A first page that says the next page starts at 9 therefore never clears the list, so a pull-to-refresh adds a second copy of the articles. A last page, where the server returns 0, does clear the list and wipes out every earlier page. Because the field is left at 0 and load-more is still enabled, the next pull-up sends cursor 0 again and restarts the list.

The meaning I want is this: the cursor that was sent decides whether we are rebuilding or appending, and the cursor that comes back decides whether there is anything more to load. So I check `next_id == 0` before overwriting the field, and only then store the new value. After that I call `refreshLayout.setEnableLoadmore(next_id != 0)`, so the layout stops offering load-more once a page comes back with 0. I could instead track a separate "is refreshing" flag, or clear the list in the refresh listener. But the field already holds the cursor the request was built from, and simply reading it before it changes keeps the fix inside this one method. Disabling load-more is also better than guarding the request in the load-more listener, because the user gets no pointless spinner.

This fix assumes the refresh path resets `next_id` to 0 before it asks for the first page. That is probably how it works, but I still need to look at it, because otherwise a refresh would not clear the list. The reverse case matters too. A refresh that returns a non-zero cursor has to turn load-more back on after an earlier last page turned it off, and calling `setEnableLoadmore` on every response covers that. An empty first page still clears the list, and the existing visibility handling below the change stays as it is.

The screen test should run the whole sequence against the fake backend. It serves a first page whose `next_id` is 9, and a page for cursor 9 that holds one article and returns `next_id` 0. The test opens the exchange, moves the `ViewPager` to the news tab, and finds the `ExchangeNewsFragment` through the support fragment manager to get its `RecyclerView` and `SmartRefreshLayout`. It calls `autoRefresh` and waits until a second request has gone out and the refresh has finished. At that point the adapter must hold 2 items, not 4.

Next, a pull-up must send `code=binance&limit=20&next_id=9` as the third request and bring the count to 3, not 1. A final pull-up followed by a loop must leave the request count at 3. That last check pins down that no cursor-0 request goes out after the end of the list.